The booth festival data-access type is called by the truncated name `BoothFestiDao`, and its adapter is `BoothFestiAdapter`. Every other booth section spells its name out in full (religion, voter, gathering, people, leader), so these two stand out and are harder to search for and read. The festival DAO and adapter should use the full word "Festival" like their siblings. Every view model that receives them through dependency injection, including the booth info screen, must keep building and receive the same objects as before. Behaviour must not change.

At the moment `BoothInfoViewModel_Factory` has a provider field of type `Provider<BoothFestiDao>` named `boothFestiDaoProvider`. It sits between the gathering and people DAO providers. The same type appears as a parameter in three places: the constructor, the static `create` method and the static `newInstance` method. `get()` pulls a value from each provider in order and passes them to `newInstance`, which forwards them positionally to the `BoothInfoViewModel` constructor. This factory does nothing with the festival DAO except carry its type through.

The type is being renamed to `BoothFestivalDao`. In this factory, then, the only work is to replace `BoothFestiDao` with `BoothFestivalDao` at those four points: the field and the three signatures. The parameter order stays the same and so does the call chain through `get`, `create` and `newInstance`, so the wiring and argument positions don't move. I'll leave the identifier `boothFestiDaoProvider` and the parameter `boothFestiDao` as they are. Renaming them is optional, and keeping them limits the edit to the type. The factory's parameter names probably follow the constructor of `BoothInfoViewModel`, so if I rename the parameter there, this factory should follow.

Another route would be a typealias or a thin subtype called `BoothFestiDao` to cover the transition. That leaves two names for one thing, which defeats the point, and Room DAOs don't sit well behind aliases in injected signatures. A straight rename across the project is simpler. These factory classes follow the generated Dagger/Hilt pattern, so regenerating them after the source rename should produce exactly these signatures. Editing them by hand only works if they match what the generator would emit.

The same change applies elsewhere. `ReligionViewModel_Factory` and `FestivalViewModel_Factory` both take the DAO. `FestivalViewModel_Factory` and `SectionInfoViewModel_Factory` also take the adapter, which is being renamed from `BoothFestiAdapter` to `BoothFestivalAdapter`. Beyond the factories, several other places still need a look: the DAO interface and adapter class themselves, the Room database's abstract accessor, any Hilt module that provides the DAO, and the view model constructors. Each file's imports must point at the new names. The Room entity and table names should stay as they are. If they changed, the schema would change and a migration would be needed, and I don't want that here.

One edge case is the Hilt module method that returns the DAO. Its return type must change, or the graph will be missing a binding for `BoothFestivalDao`. Another is a leftover reference to the old name in a non-generated file, which would fail at compile time rather than at runtime. That is helpful, because a clean build confirms the whole rename. The generated Hilt component for `BoothInfoViewModel` calls `BoothInfoViewModel_Factory.newInstance` or `create` with the DAO from the database, so it has to regenerate in step with the rest.

There is no logic here to test directly. The useful check is that the dependency graph still resolves: a build with annotation processing succeeds, and a Hilt-backed instrumentation test, or a smoke test, can create `BoothInfoViewModel` and `FestivalViewModel` with a non-null festival DAO. A test of the DAO against an in-memory Room database should read and write festival rows exactly as before. That confirms the rename touched only the names and left the schema alone.